When the comments screen is closed while it is still working out the article URI for a new comment or a reply, the coroutine's cancellation gets swallowed. The screen then logs a spurious error and still tries to open the write-comment screen. Cancellation should stop the flow quietly. A timeout in the new-comment path should still fall back as it does today.

Both comment entry points in ViewingCommentsActivity run inside a coroutine and wrap the URI lookup in a broad catch of Exception. In the new-comment path the lookup is wrapped in withTimeout. On failure both paths log via NYTLogger.e and call startWriteComment with a fallback. Because CancellationException is an Exception, cancelling the scope (for example when the activity is destroyed) is caught as well. That breaks structured cancellation and launches an activity from a dead scope. I rethrow cancellation at the top of each catch rather than adding a separate catch clause, which keeps the existing fallback untouched.

The subtlety is TimeoutCancellationException, which is a CancellationException subclass thrown by withTimeout. In the new-comment path a timeout is an expected failure that should keep the fallback, so there I rethrow only when the exception is not a timeout. The reply path uses tryRetrieveArticleUriFromRepository directly, so I rethrow any cancellation there. I should check whether that helper uses withTimeout internally. Tests should confirm that cancelling the scope starts no write-comment activity and logs nothing. They should also confirm that a timeout still opens the screen with the fallback URI.